The pickup bottom sheet on the booking screen is missing most of its content. Its view model holds only the sheet mode and drag state. Because of that, the sheet cannot show its banners (delivery, Pair & Pay, rating), saved favourites, or the pickup and destination fields. Focusing a field should open the address search, and adding a favourite should open the create-favourite flow. Both need the pickup sheet's state and the address state to be built in the application's composition root and handed to the fragment. The fragment also needs the same favourite-actions view model that the address fragments already get.

Today the application's composition root fills `viewModelFactories` for several screens. It injects fragments as they attach: `UserPaymentMethodListFragment` gets its credit card factory, `SharedViewModelActivity` gets the booking factory, and `BaseAddressFragment` gets a `FavouriteActionsViewModel` scoped to its activity. `PickupAddressFragment` gets nothing from here. Its `PickupAddressViewModel` takes only the `Application`, so it has no way to reach the pickup logic in `app.pickup.PickupViewModel` or the stop handling in `AddressViewModel`.

`PickupAddressViewModel` is now taking a `PickupViewModel` and an `AddressViewModel` in its constructor, so something has to build both. The composition root is where every other screen's graph is built, so I'll register a `Provider` keyed on `PickupAddressFragment::class.java`. The provider builds a shared `AddressRepository`, backed by the favourites and autocomplete network callers, and uses the same repository for both view models. That way favourites and autocomplete come from one place. It also builds a `ConfigurationRepositoryImpl` over `FirebaseRemoteConfig`, which both `IsPairPayEnabledUseCaseImpl` and `AddressViewModel` need.

Several of `PickupViewModel`'s collaborators don't exist yet. The delivery-chip use case and the CylaNia fetch use case are still to come. The place-booking coordinator, which owns delivery, Pair & Pay, map, rating, back and dismiss navigation, isn't ready either. I could hold the fragment back until all of that lands. Instead I'd rather wire it honestly now. The two fetch dependencies become anonymous `Fetcher` objects that return `DataResult.Error` with an `AppError`: one says no delivery is offered, the other that no ride waits for a rating. The navigation actions without a target are empty lambdas. Comments will name what is still pending so nobody mistakes the stubs for finished behaviour.

The steps that can work today do get wired:
- `NavigateToDeliveryPartnerAction` and `OpenUrlAction` open URLs through `UrlLauncherImpl`.
- `NavigateToAddressSearchAction` calls `showAddressSearch(type)` on the current activity, only if it is a `BookingActivity`.
- `NavigateToAddFavouriteAction` runs `GoToCreateFavouriteFunction` with a `SettingsNavigatorImpl` on `UiAction.CreateFavourite()`.

The safe cast on the current activity matters: if the tracker holds some other activity, or none, focusing a field should do nothing rather than crash. `AddressViewModel` gets its callbacks as no-op lambdas and a null last argument for now. That is worth checking against its constructor.

On the fragment side, `PickupAddressFragment` needs the same activity-scoped `FavouriteActionsViewModel` as `BaseAddressFragment`. I don't want to fetch it eagerly for every fragment that attaches, because `f.requireActivity()` and `ViewModelProvider` would run even for fragments that need neither. So I'll hold it in a `by lazy` local and assign it to whichever of the two types matches. Both fragment types, within one activity, will then resolve the same instance.

For tests, I'd want to confirm a few things. The factory for `PickupAddressFragment` should produce a `PickupAddressViewModel` whose `pickupViewModel` reports no delivery option and no pending rating, which the stub fetchers should guarantee. Focusing the pickup field while a `BookingActivity` is current should reach `showAddressSearch` with the right field type. It should be harmless when the current activity is something else. Finally, a `PickupAddressFragment` and a `BaseAddressFragment` in the same activity should receive the identical favourite-actions instance.